The wealth report bar charts crash when the report response has no reports, or when a report has no digital entries. The chart divides its width by the number of items in fit-screen mode. The screens should show an empty chart instead of crashing.

In fit-screen mode, CustomBarChartView computes the per-bar margin as binding.customBarRv.width divided by dataCount. This happens in two places: once in setData and again in the onGlobalLayout listener. An empty list sets dataCount to zero, and integer division then throws. The setData doc comment already warns that the list must not be empty. Upstream, both presenters index resp.list[0], so an empty response crashes there before the chart is reached. I'll make both presenters use firstOrNull() with orEmpty(). That way they always hand the chart a list, possibly empty, and their existing isNotEmpty() guards skip the header.

In the view, I'm clamping the divisor with coerceAtLeast(1) rather than returning early. dataCount still records zero and the adapter still receives the empty list, so the chart clears. The margin just becomes the full width, which doesn't matter with no bars. I'll update the doc comment to match. Tests should cover setData with an empty list in FIT mode, the layout callback with dataCount at zero, and presenters given a response with an empty list.